Two things that a phone does on its own never happen when the app runs in the Robolectric test host. A camera preview's TextureView never gets a surface, so the test has to make one by hand before it taps "start". A web page's links cannot be followed the way a user's tap follows them. Because of this, the camera service cannot be tested end to end from the service list, and neither can the Alipay cashier flow in the pay page. I want the host to act like a phone here. Tests and the console script should be able to follow a link on the current page by URL and see which page got loaded.

Today settle() keeps idling the main looper for as long as startRequested() or removeFinished() reports a change. Nothing in that loop acts as the display. On a phone, a TextureView that is shown gets its SurfaceTexture when it is first drawn, and its listener's onSurfaceTextureAvailable fires then. In Robolectric that never happens. So PreviewActivity's player probably never starts, and the old test had to call setSurfaceTexture itself. That workaround only works when the test already knows which view to feed and when to feed it, so it can't be used in a flow that starts from the service list.

I'll make giving surfaces part of settling. A recursive walk over the top activity's decor view finds every TextureView that is shown and not yet available. For each one it sets a new SurfaceTexture(false) and calls the listener, if there is one, with the view's width and height. It returns true when it gave anything, so the loop idles again and whatever the listener posted gets to run. The isAvailable check stops the loop from running forever: once a view has a surface it is skipped. I only walk top() and not every root, because dialogs don't hold previews. The top can be null, for example before anything has started, so I guard for that.

For web pages, page() searches roots() depth-first and returns the first WebView that is shown. followLink(url) acts like a tap. It asks the client's shouldOverrideUrlLoading through the shadow, and only if the client declines does it call loadUrl. Then it settles. If there is no page, it throws IllegalArgumentException, which is better than failing silently. AppConsole gets a "link URL" command and prints the page's last loaded URL after each step.

The tests should pin down two things. The camera service, opened through openService, starts playback without a hand-made surface: the texture view ends up with keepScreenOn set, and neither "预览失败" nor "开始预览" is on the screen. Following the Alipay cashier link should end with the same cashier URL loaded again, because the payment comes back unpaid.